ProductFilterPresenterFactory.get() calls the four member-injection helpers (error handler, application, image loader, app manager) on ProductFilterPresenter_Factory. It should call them on the class that actually holds them, ProductFilterPresenter_MembersInjector, so the factory resolves and presenters come out fully injected.

Right now get() builds the presenter through newInstance with the view and model. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager as statics on ProductFilterPresenter_Factory. Those helpers belong on the members-injector class, ProductFilterPresenter_MembersInjector, which probably declares them under these same names. So I change only the receiving class. The method names, arguments, provider calls and order all stay the same, and the constructor path is untouched. BrandSearchPresenterFactory has the same shape and is getting the same fix.

Other presenter factories differ, so I can't copy one rule across the board. Some call an "M"-prefixed name, such as injectMErrorHandler, on a Factory2 class. Some move from a MembersInjector class to a Factory2 class. I need to check that ProductFilterPresenter_MembersInjector really exposes the unprefixed static methods with matching parameter types. A test should build the factory with mock providers and assert that get() returns an instance with all four members set.